In the upgrade step that moves each client photo from photo/<client id>.jpg into a photos row and then copies it to photo_clients/<new photo id>.jpg, the local variables are named sdcardphoto, sdcardphoto2, f1 and f2. They say nothing about their role, and "sdcard" is misleading because the paths sit under the app's files directory. Please rename them so the block reads clearly. Behavior must not change.

Inside the do/while over clients, the code builds the old per-client photo path under getFilesDir() in sdcardphoto. It puts the photo_clients/ directory path in sdcardphoto2 and creates that directory if needed. It wraps the old path in f1. If f1 exists, it inserts a photos row with target_type "client", the client id, is_main 1 and the file size, then copies f1 to f2, which is the new photo id's file in photo_clients. On an IOException it throws an SQLiteException naming f1, so the upgrade rolls back before photo/ is erased. The names are a readability problem. "sdcard" is simply wrong, because nothing here touches external storage. A reader also has to trace which of f1 and f2 is the source when checking the copy direction.

I'll rename to old_photo_path, photo_clients_path, old_photo and new_photo. A purely mechanical rename keeps this low-risk inside an upgrade path. I'll leave the directory variable dir, the ContentValues, the insert and the Russian comment alone. Every use has to change consistently: the mkdirs check, exists, length, the new file construction, the file_copy arguments and the exception message. The message will still print the same File path. No test should notice a difference. At most, a test could confirm that the upgrade still produces photo_clients/<photo id>.jpg and rolls back when the copy fails.